Binding the bottom navigation view to a ViewPager a second time misbehaves. The listener set before binding ends up wrapped inside the earlier pager's handler, so selections can be handled twice or drive the old pager. Rebinding or unbinding and rebinding should leave only the user's own listener as the delegate.

When binding, the code reads getOnNavigationItemSelectedListener() and keeps it as the delegate of a new PagerNavListener. On the first bind that returns the user's listener. On a rebind it returns the PagerNavListener installed last time, so the new one wraps the old one. A tap then runs through both, and the inner one still holds the previous viewPager. When binding again, I take pagerListener.delegate if a pagerListener exists, and only fall back to the getter when there is none. Removing the old pageChangeListener from the old pager happens earlier in the method and is a separate concern.

Unbinding with a null viewPager clears this.viewPager and sets the super listener to null, but it leaves pagerListener as it is. A later bind would then revive a stale delegate even if the user has since set a different listener. So unbinding must also set pagerListener to null. I still need to check whether the overridden setOnNavigationItemSelectedListener updates pagerListener.delegate while bound. If it does not, the new unwrap would return an outdated listener.

Tests should bind to pager A, then to pager B, tap an item, and assert that the user listener fires exactly once and only B changes page. A second test should bind, unbind, set a new listener, rebind, and assert that the new listener is the one used.